The notice list breaks when one notice arrives without any content. Separately, a notice whose text contains parentheses shows only the words inside the brackets in its detail view, so "请注意假期出行安全(五一期间)。" displays as just the bracketed part. Every notice should still list, and the detail should show the whole sentence.

When a notice detail is parsed, PimDetail reads CONTENT and immediately calls indexOf("(") and lastIndexOf(")") on it. The existing comment even says CONTENT must not be null. A notice with no CONTENT therefore throws, which probably takes down parsing for the listing that includes it. When the text has a "(" before a ")", content is overwritten with the substring between them, with backslashes stripped. That unwrapping exists for callback-style payloads such as cb({\"result\":\"hi\"}), but it also chops ordinary prose that happens to use brackets.

I don't want to drop the unwrapping, because wrapped payloads still need it. Instead I'll treat a null CONTENT as having no brackets, so both indexes are -1. I'll also do the extraction into a separate local and probably only replace content when that inner text really yields a result, leaving plain text as it was read. Other services that parse CONTENT or text fields the same way may need the same guard.

For the test in NoticeMessageTest, I'll remove CONTENT from n4 and put an HTML paragraph with brackets into n3. Then I'll open the notice tab and launch NoticeDetailActivity for n3 via an Intent. I'll wait for text and assert that the trimmed, tag-free content equals the full sentence.